The login screen calls the Google Sign-In, Account Kit and Facebook SDKs through short names like a(), b(), c(), d(), j() and g(), and builds its GoogleSignInOptions from GoogleSignInOptions.f. These are not the methods the SDKs document, so the screen is hard to read and probably fails to build against the published libraries. I want every one of these calls to use the SDKs' documented public methods and constants. Google, Facebook, phone and email login should behave exactly as they do now, so the login flow stays maintainable and builds cleanly.

Today LoginActivity reaches into the SDKs largely through one-letter accessors. It reads the Google account id with account.a() and the status code with result.getStatus().a(). It checks the client with googleApiClient.j(), revokes with Auth.GoogleSignInApi.b(...) and disconnects with g(). The Account Kit results are read through loginResult.a() to d() and through account.b() and account.c(). Facebook tokens come from AccessToken.getCurrentAccessToken().d(), and graph requests are started with request.j(). The sign-in options are built with .b() and .c() on a builder seeded from GoogleSignInOptions.f.

Why these names exist is unclear. What matters is that they do not match the public API of the SDKs the project declares. So the code is unreadable, and it probably does not compile against those libraries. No logic is broken. The work is to name each call correctly.

I will map each call to its documented method by reading what the surrounding code does with the result. A letter means different things on different types, so I can't substitute by letter. On a GoogleSignInAccount, a() is the id passed to loginWithProvider, so it becomes getId(). On an Account Kit Account, b() is the id, a() is the email and c() is the phone number. On AccountKitLoginResult, c() is getError(), d() is wasCancelled(), a() is getAccessToken() and b() is getAuthorizationCode(). The builder calls .b() and .c() become requestEmail() and requestProfile() on DEFAULT_SIGN_IN. The Account Kit configuration's a(...) prefills the email, so it becomes setInitialEmail. ProfileTracker's b() becomes stopTracking(). I considered wrapping the SDKs behind a helper or using reflection, but that adds indirection for no gain. Direct calls to the documented methods keep the code the same shape as before.

Behaviour must not move, so I leave the control flow alone. Only resultCode 0 still logs and shows the retry toast, and every failure still calls showLoading(false). The authorization-code branch still takes substring(0, 10), and the phone number still has "+84" replaced with "0" before openSignUp(phone, "sms"). The revoke still runs only when the client reports it is connected, and clearDefaultAccountAndReconnect is still followed by disconnect(). Facebook still requests the fields "id,name,email".

The same cleanup is needed next to this file. MainActivity uses the ad listener callbacks, the ad request builder, LoginManager.logOut() and its own revokeAccess. AccessTokenTask uses GoogleAuthUtil.getToken and GoogleAuthException. AdsActivity reads the native ad assets, and the Firebase instance-id service reads the token. Other files in the project probably use the same short names and still need a look.

For verification, the first check is that the project compiles against the declared SDK versions. Beyond that, a test should confirm that Google login passes the account id and "Google" to loginWithProvider. Facebook login should pass the current access token string and the graph user id. The phone flow should open sign-up with the rewritten number and type "sms", and the email flow with the email and type "email". A cancelled Account Kit result should only log. A test should also confirm that the sign-in options request email and profile.